When the transaction detail can't be fetched, the detail screen stays stuck in its loading state. It offers no way to retry, so the user has to back out and open the record again. The screen should show a failed state whose reload action fetches the detail again.

Today fetchDetail subscribes with onDetailLoaded and a method reference to logError. Any network or parse failure is therefore only logged, and mLoadingView never learns the request ended. The comment even says the loading view keeps its current state. I'll replace the error handler with a lambda that calls mLoadingView.loadFailed() and then logs. The lambda is needed because two things must happen now, and loadFailed belongs to the instance while logError is referenced statically. Since observeOn puts the handler on the main thread, touching the view there is fine. I'm relying on the loading view's reload click already calling back into fetchDetail. That wiring probably exists elsewhere in the activity, but I should check it. I'll also update the doc comment.

The test should point the API base url at a closed local port so the fetch fails. It should then wait for tv_reload to become visible, restore the real url, click reload, and expect the payment status to read "Success". The same test also covers the records list. I'm moving its disposal from onStop to onDestroy, so a list that comes back from the detail screen still loads. Its refresh clears the adapter before reloading.